The hand-written provider classes that build presenters and view models keep their dependency providers in fields and constructor parameters named p0, p1, p2 and so on. GenericPushPresenterProvider is one of them. A reader cannot tell which provider feeds which constructor argument without counting positions and checking casts, so it is easy to wire them wrongly. Each provider should carry a descriptive name that matches the dependency it supplies. Behaviour must not change.

Today GenericPushPresenterProvider holds four raw Provider fields, p0 through p3, and an int kind. For case 3 its get switch casts each provider's result to GenericPushView, GenericPushData, DeeplinkCallback and AppBuildConfiguration, in that order. Any other kind throws AssertionError. The only place the meaning of a field is written down is the cast at its use site. The companion factories, such as ExtendedInstructionViewModelFactory, FourProviderFactory, HeatingCurveChartPresenterFactory and DiscountSummaryPresenterFactory, share the same problem, so I am renaming across all of them together for consistency.

I name each field and constructor parameter after the type it yields, with a Provider suffix: genericPushViewProvider, genericPushDataProvider, deeplinkCallbackProvider and appBuildConfigurationProvider. I keep the parameter order exactly as it is. The fields stay public final and untyped, and I leave the kind switch alone. Adding generics or changing the order would touch every caller, while a pure rename keeps callers compiling. The fields are public, though, so I still need to check whether any code reads p0 through p3 directly. Positional constructor calls are unaffected. No new test is strictly needed. An existing wiring test, or a simple one that builds the provider with kind 3 and checks that each dependency reaches the presenter in the right slot, would confirm that nothing got swapped.